The Realm proxy for OperationModel goes by the opaque name n3, and the interface it shares with the model is o3. The model's accessors are called a, b, s7 and w9. Other proxies in the same mediator already have descriptive names, such as ObmeVia_account4_PaymentReceiptRealmProxy. When you read the mediator or a stack trace, it is hard to tell that n3 means OperationModel, or which accessor reads the code and which reads the description. The OperationModel proxy, its interface and its accessors should get clear names that follow that pattern. Behaviour and stored data must not change.

Right now RealmModuleBazMediator sends every OperationModel operation to n3. That covers the copy-or-update path (ae), column info creation (be), detached copies (ce), the expected schema map (ee), single and bulk insert (fe and ge), and newInstance, which calls new n3() directly. On the model side, OperationModel implements o3. Its getDescription and with-methods go through w9, s7 and b, and a reads the operation code. Nothing here is broken. The names just say nothing about what they do. In the same mediator, OperationModel sits between l4 and e3 while other entries read ObmeVia_account4_Address2RealmProxy, so the naming is inconsistent and hard to follow.

I'll rename the proxy to ObmeVia_model3_OperationModelRealmProxy, the shared interface to ObmeVia_model3_OperationModelRealmProxyInterface, and the four accessors to realmGet$operationCode, realmSet$operationCode, realmGet$description and realmSet$description. Those names match the package and fields of the model. I'm keeping the static method names the mediator calls (ae, be, ce, ee, fe, ge) unchanged. That way every mediator branch only needs its class reference swapped, the dispatch stays the same, and the review stays small. I could also add an alias subclass or a comment mapping n3 to OperationModel. But that would leave two names for one thing, and the opaque name would still show up in traces. I'm not touching the other short-named proxies (l4, e3, z3, j4) in this change. They can follow the same pattern separately.

The accessor rename has to land on the model, the interface and the proxy at the same time. The model's getters route through the interface methods so that a managed proxy's overrides win over the plain fields. If I renamed the model's methods but not the proxy's, the proxy would stop overriding them and would quietly read the Java fields. The @Override annotations on the model and the interface contract should turn any mismatch into a compile error, which is what I want. The package-private constructor also has to move with the class, because newInstance calls it. The proxy's copy, update and detached-copy code reads the source through the accessors, so those calls need the new names too.

The proxy's doc says it is stored under the schema class "MigrationCode". I don't mean to change that or the column keys e and f, because the table name ties it to existing data. The runtime might also find proxy classes by a naming convention. If so, the new name probably matches it better, but I should check how the mediator and proxy are looked up before relying on that.

Beyond the mediator, I need to move the proxy file, rename the o3 interface file, update the import in OperationModel, and search the whole project for any other reference to n3, o3 or the old accessor names. Other mediators or helpers might still point at them.

A test should run OperationModel through the full cycle. Copying it into a realm must keep operationCode and description. Calling copyOrUpdate with an existing primary key must update the row instead of adding a second one. Insert and insert-by-iterator must store both fields. A detached copy must return the same values. The test should also check that creating a managed instance through the mediator gives back the renamed proxy, and that the expected schema info for OperationModel still lists the same columns.